The input screen that checks a validation code or looks up a coupon number needs a tidy-up, as part of a readability pass on the related screens. The click handler's view parameter has an unclear one-letter name, and the code repeatedly converts values to strings when they probably already are strings. The goal is code that reads plainly and does less needless work. Every result code must still lead to the same toast, dialog or detail screen as it does today.

Today `click` takes its view as `b` and branches on its id: cancel runs `search()`, back calls `onBackPressed()`. `search()` stores `input.getText().toString()` into `validCode`. The response handler then compares `result.toString()` against "0", "1" and "2" for a validation code (tag "1"). Otherwise it compares against "1", "2" and "3" for a coupon number, and anything else counts as not found. I want to rename the parameter to the usual `v`, as the rest of the codebase does. I also want to drop the `toString()` calls that convert nothing.

Removing the conversion on `input.getText()` is only correct if `input` returns a `String`. A plain `EditText` returns an `Editable`, which cannot be assigned to the `validCode` field, so I need to confirm the view type before relying on this. If it returns a `CharSequence`, the conversion has to stay. For `result`, `TextUtils.equals` takes `CharSequence` arguments, so passing the value directly compiles either way. There is one small behaviour difference. A null `result` would throw on `toString()` today, but `TextUtils.equals` treats null as unequal, so the handler would fall through to the not-found branch. I consider that an improvement, but I should check how `response` is called in case null is possible.

The other screens get the same kind of cleanup: clearer local names, a boolean test without `== false`, and a redundant null guard dropped. Nothing else depends on this file's internals. A test should feed each result code for both tags and assert the same toast or target screen as before. It should also check that the typed text reaches `ValidationInfoActivity_` or `VolumeInfoActivity_` unchanged, and cover empty input, which must still skip the request.